In the main screen, hardware keys do nothing. The volume buttons do not change the volume, and pressing back does not leave the app. Back should close the main activity, and volume and other keys should behave normally. Users expect both, and right now they feel stuck.

Today MainActivity's onKeyDown returns true for KEYCODE_BACK and also returns true for every other key. So the framework never gets volume presses, and they are swallowed. Back is consumed on the down event without tracking. Because of that, the default release handling that calls onBackPressed probably never fires, and the activity never finishes. I keep the back branch, since the activity has its own back behaviour, but I call event.startTracking() so the key-up reaches onBackPressed. Every other key goes to super.onKeyDown instead of being eaten. I don't remove the override entirely, because the back branch should stay explicit and documented.

The test builds MainActivity with Robolectric and idles. It checks that dispatchKeyEvent for a volume-up down event returns false, meaning the key was not consumed. Then it sends back down and up and asserts isFinishing(). That pins both halves: other keys pass through, and a full back press closes the activity.